The delta-restore tasks are hard to maintain because their shared fields are named for things they do not hold. The list of stored versions is called credential, the temp folder is stopped, the progress reporter is serverAddress, the comparator is totalSize, and the merged-delta file is accountId. A String holding the remote name is called parentDialog, which clashes with the constructor's Dialog parameter of the same name. Anyone reading the decrypt and write tasks has to trace every field back to its constructor to know what it is. The names should say what each field is. Restore behaviour must not change.

DeltaTask is the base of DeltaDecryptTask and DeltaWriteTask. Its constructor stores the version list as credential, the temp folder as stopped, and the progress reporter a second time as serverAddress, even though it already passes progress to the FileDecryptor super constructor. It keeps extraInfo as an alias of messages. It builds the DELTA_DECRYPT text into appContext, copies remoteName into a String field called parentDialog, and names the merged-delta file accountId, which is "_MergeDelta.tmp" in stopped. None of these names says what the field holds. parentDialog is the worst: inside the constructor the Dialog parameter with the same name shadows it.

I want to rename these fields in place and not wrap them in accessors. The subclasses use the fields directly throughout their run bodies, and the accessors would add nothing. The new names are versions, tempDir, entryOrder, decryptMessage and mergedDelta. The javadoc of both classes already talks about "the temp folder" and "the merged delta", so the new names match that wording. Three fields have no reason to exist at all. serverAddress only duplicates progress, which the subclasses can probably reach through FileDecryptor; I still need to confirm that field is protected there. extraInfo only duplicates messages, which the constructor already uses for formatMessage. The parentDialog String is just remoteName, which is already a field. I will drop these three and point the subclasses at progress, messages and remoteName.

In DeltaDecryptTask the run method and decryptDeltas need the new names. The early return on an empty version list, the sort before numbering, and the rule that merging happens only when versions.size() equals fileList.size() all stay the same. The temp files stay _DecryptDelta0.tmp, _DecryptDelta1.tmp and so on, now created in tempDir. The progress total stays getEncryptedSize() - 1536. After DELTA_MERGE, the message that follows becomes remoteName itself. It was already the same string, so what the user sees does not change. MergeTask gets mergedDelta, and DeltaWriteTask gets tempDir and progress.

DeltaWriteTask has to change along with it. Its constructor parameter stopped becomes tempDir and is passed on to super. Its run body builds _DecryptFull.tmp and _MergeFull.tmp in tempDir. It looks up the full copy in versions by path, waits for mergedDelta to exist, applies it, and deletes mergedDelta in the finally block. Some comments also need fixing. The one in DeltaDecryptTask's run says messages reach the user through serverAddress, and the temp-file comment says "stopped directory"; both should describe the progress reporter and the temp folder. Any other subclass of DeltaTask, or any caller that constructs these tasks, still needs a look. The constructor signatures keep their types and order, so callers should compile unchanged.

The main risk in a rename like this is a missed reference, or a local variable now shadowing a new field name. Leaving behind any of the dropped fields would fail to compile, which makes that failure easy to catch. A quieter mistake would be pointing progress or remoteName at the wrong object, but each replacement is a direct alias of what it replaces.

A test should fix the observable behaviour so it cannot drift. With two deltas and a full copy, it should check that the messages arrive in this order: the formatted DELTA_DECRYPT text, DELTA_MERGE, then the remote name. It should check that each progress total is the encrypted size minus 1536. It should check that the temp files appear in the given temp folder under the expected names, and that _MergeDelta.tmp is removed afterwards. A failing delta should produce DELTA_CORRUPT and no merge.